When a region packet takes the client into stage 25, nothing ever loads the map, so it never reaches the game at stage 30. Once in game, the open interfaces never see the tick's touches and keys, and the camera never follows the player. The client should load the map, enter the game, and then run the interfaces and camera each tick.

The Client tick handles the sound requests and the queued sounds, then clears the keys pressed and released since the last tick. Nothing in it acts on ClientState2.stage. A region packet puts the client at stage 25, and it stays there because nothing loads the regions or builds the scene. I'll add two checks before the keys are cleared. At stage 25, MapLoader.loadRegions() returns whether the map is ready, and once it is, FlagTable.setState(30) enters the game. At stage 30, ScriptEvents.tick() gives the open interfaces the touches and keys, and CameraController.updateCamera() runs only when CombatLevels.localPlayer is not null, because the player can be missing for the first ticks. Both checks have to come before the key clear, or the scripts would see empty key lists.

The focused text field's KeyHandler should belong to the interface script code, not to Client. I'll move it to ScriptEvents.keyHandler and point GameView's inputs() there. CacheLoading has to set MapLoader.maps from the maps archive for the load to work. A test should check that stage 25 goes to 30 once the regions are loaded, and that keys reach the scripts in the same tick they are pressed.